The bespoke filter label view binds its views and its reset/OK click handler through ButterKnife using the R2 resource class. The filter fragment, its view binding and the label binding are all being moved over to the regular R class, and this view should follow. Today it is the odd one out: it still imports com.gardenor.bespoke.R2 alongside R. Every binding in this view (the sex, good-at, regular and label groups, their titles, and the reset and OK controls) should reference R, so the module uses one resource class for view IDs and no longer depends on R2.

Right now BespokeLabelView imports both com.gardenor.bespoke.R and com.gardenor.bespoke.R2. It takes every @BindView ID from R2.id. That covers the four SequentialLayout groups, sl_filter_sex, sl_filter_goods, sl_filter_regular and sl_filter_labels. It also covers their title TextViews, btn_filter_ok and tv_reset. The @OnClick on onClick likewise references R2.id.tv_reset and R2.id.btn_filter_ok. The related fragment, its ViewBinding class and the label binding class are moving from R2 to plain R. Keeping R2 here would leave the module split across two resource classes. It would also keep this file tied to R2 after the others stop needing it.

The fix is mechanical. Each R2.id reference becomes R.id, with the same ID names, and the R2 import goes away. R is already imported, so no new import is needed. Plain R is the right choice here because it is what the neighbouring files now use. I also don't want two conventions living in one module. The ID names stay the same, so the mapping to layout views is unchanged. One thing needs a look: with R.id, the IDs must be usable as annotation arguments in this module's build setup, and I should confirm that before relying on it. Any other file in the module that still imports R2 also needs checking, so R2 can eventually be dropped entirely.

The onClick body branches on v?.id. Those branches should already compare against R IDs, or be made to. If they compared against R2 IDs while the annotation used R, the handler would silently do nothing. A test should inflate the view and check that every bound field is non-null. It should also check that clicking tv_reset and btn_filter_ok each reaches its branch in onClick.